The shared helper object for number parsing, formatting and text checks is named as if it were tax-specific, though screens like the expense spinner use it generally. It should get a general number-utility name and be easy to call statically from Java, with unchanged behaviour.

In this spinner fragment the helper object is imported only for one bare reference to `InvoiceTaxUtil.decimalFormat` inside the `arguments?.let` block that reads `SpinnerProps`. That block branches on `TIRAMISU`, using the typed `getSerializable` on newer versions and a safe cast on older ones. The reference is evaluated and discarded, so it has no effect here, and its purpose is unclear. I am not changing what this block does. The object is being renamed, and every import and call site across the project has to follow, including this one, the QR scan callback, the expense pop-up collector and the tax category adapter.

I am renaming rather than keeping the old name as an alias. A second name would keep the tax-specific label in circulation. `decimalFormat` keeps its pattern, so this fragment's reference and its parsing of arguments behave as before. A build should confirm that no stale import of the old name remains. A test should check that `SpinnerProps` still comes back from the arguments on both SDK paths, and that formatting still gives, for example, "2.5" for 2.50.